When a navigation business object or business connection has no Oxid, the lookup in DELLifeCycleCouplingCommonServices only prints a stack trace and keeps going. Callers then get a missing oxid back with no signal. The missing id should fail loudly so callers cannot go on with bad input.

Right now, when iNavBusObject or iNavBusConnection has no Oxid, the code throws a CommonWebException with badInput_ErrorCode. It throws it inside its own try block and catches it at once, and the catch only calls printStackTrace. The error is swallowed. The method falls through to return oxid, which is presumably null or empty. Callers carry on with an unusable id, and the only trace is output on stderr.

I want an unchecked IllegalArgumentException thrown from the catch, wrapping the CommonWebException as the cause and using the same message text. I'm not rethrowing the checked CommonWebException because that would change the method signatures and every caller, and I'd have to check how they handle it first. The wrapped cause keeps the badInput code for anyone who inspects it. Both sites need the same fix. A test should pass an object and a connection that each lack an Oxid. It should expect IllegalArgumentException with that message and a CommonWebException as the cause, and it should check that a valid Oxid is still returned unchanged.